Across the app, many call sites still add explicit `.toFloat()` conversions to values that are probably already Float, such as the `dp2px` results used in the custom scroll bar decoration. This clutters drawing and layout code, and it hides the real types. I want these redundant conversions gone, with rendering unchanged.

In `CustomScrollBarDecoration.onDrawOver`, the stroke width, total track length, indicator length and bottom margin each come from `CommonUtil.dp2px(context, …)` with `.toFloat()` on the end. Other places now pass `dp2px` results directly to `paint.textSize`, and they drop `.toFloat()` on scores, zoom levels and exposure ratios. That suggests these helpers and fields are probably Float already, which makes the conversions no-ops. I don't want a wrapper or a cast helper here. Simply deleting the calls is the cleanest fix and keeps each value's type honest.

The centering math, `(parent.width / 2) - (totalLineWidth / 2)`, mixes Int and Float. It should still give a Float as long as `totalLineWidth` stays Float. I still need to confirm that `CommonUtil.dp2px` really returns Float and not Int. If it returned Int, dropping `.toFloat()` would break the Paint and Canvas calls or change the integer division. A visual check that the scroll bar keeps its position and size is the thing to pin down.